The competition screen's share flow still depends on the generated `AppReferralCompetitionThankYouDialogFragment_` builder and on a `showSharingReferralMenu` call that takes no explicit host. Once that generated builder goes away, the thank-you dialog can no longer be created there. Sharing a competition referral should still log the share and show the thank-you dialog.

Right now `CompetitionActivity` builds the thank-you dialog through `AppReferralCompetitionThankYouDialogFragment_.builder().build()`, the generated builder, and calls `showSharingReferralMenu` without any host argument. The dialog class is probably becoming a plain fragment that no longer relies on generated code, so the underscore class won't exist. I'll import the plain `AppReferralCompetitionThankYouDialogFragment` and construct it directly. It takes no arguments here, so nothing needs to go through a bundle. The callback itself stays the same: it still calls `AnalyticsUtils.referralLinkShared` and then `dialog.show(this, dialog.tag)`.

It looks like the signature of `showSharingReferralMenu` now needs the caller passed in first, so I'll pass `this`. I still need to check that helper's new definition and whether the `this` inside the lambda still resolves to what `dialog.show` expects. Any other callers of the helper, and anywhere else that uses the underscore builder, need the same update. A test should share from the competition screen and check two things: the share is logged, and the thank-you dialog appears.